The Favorites and Archives readers that open from the home screen's FAB buttons show the wrong articles. Favorites lists every article instead of hearted ones, and Archives lists hearted articles instead of archived ones. Each list should show its own articles: hearted for Favorites, archived for Archives.

In ArticleListViewModel the switch on listType sends 34 to the getAll* DAO queries and 35 to the getBookmarked* queries. Elsewhere, list 34 is Favorites and 35 is Archives, so the case labels are swapped against those meanings. The fix is to swap the labels so 35 gets the getAll* factories and 34 gets the bookmarked ones. I don't rename the DAO methods or change the list numbers, because other code probably passes 34 and 35 through fragment tags like "article34_0", and changing them would spread the fix. I'm assuming, and should check, that getBookmarked* covers hearted articles and that getAll* is what this app treats as the archive. The grouped and ASC/DESC branches stay the same inside each case. A listType other than 34, 35 or 32 still leaves factory null.

A test should seed three articles: one hearted, one archived, one neither. It should then assert the Favorites tab shows only the hearted one, the FAB reader for list 34 shows only the hearted one, the list 35 reader shows only the archived one, and the Archives page under the filter tabs matches.